The test where Bob catches another user's balloon from his sky and opens it is flaky. It looks for a clear spot to tap on the balloon only once. If the balloon has not risen yet, or another unopened balloon covers it at that moment, the tap misses or lands on the wrong balloon. The test also first waits for a fixed number of balloons, which can stall for reasons unrelated to the behaviour under test. The test should wait until the caught balloon can actually be tapped, and it should still check that Bob never sees his own newest balloon.

Right now the test grabs the children of the running scene's first layer. It waits, using idleUntil, until at least five nodes carry a TopicAbstInfo. It then asserts that none of them is Bob's own topic, `own`, and waits until a node with topicid `tid` appears. After that wait it takes the node's current Y and scans X from -1000 up to 3000 once, looking for a point inside the balloon's bounding box where otherAt reports no other unopened balloon. That scan is a single snapshot. If the balloon has only just been added and is still at or below zero, or is drifting behind another balloon, x can stay at -2000, or the tap can hit something else. The wait for five balloons is also an indirect proxy: it ties the test to how many balloons happen to be spawned, not to the balloon it cares about.

My plan is to move the whole search inside the idleUntil condition so it is retried until it succeeds. Each pass looks up the balloon for `tid`, gives up for that pass while it is missing or its Y is not above zero, and otherwise runs the same X scan with the same bounds and the same otherAt check. It only returns true once a free point is found. Since the lambda cannot assign locals, I'll keep the result in a small float array, with -2000 as the "not found" marker as before, and read x and y out afterwards. For the lookup I'll reuse the existing helper MainSkyTest.balloon rather than repeating the loop over `sky` by hand, which needs only an import. I'll check that it matches on topicid the same way the old loop did.

I drop the "at least five" wait entirely. The check that Bob's own balloon never comes down his sky still matters, so I move it after the balloon has been opened and its topic, reply and "1 caught it" text are verified. By then the sky has had time to fill, so scanning every node for `own` is at least as strong as before, without gating the tap on it.

The remaining flow stays as it is: the tap coordinates from the GL view's height, the text assertions, and the J32 menu check. The test should pin down three things: the tapped point lies on the risen `tid` balloon with no other unopened balloon under it, the opened detail matches that topic, and no node in the sky carries Bob's own topic id. One edge case: if the balloon keeps overlapping others, idleUntil will keep retrying until its own timeout. That is the right failure to surface.